Every Robolectric job test class carries the same start/stop boilerplate around its AppStart field, and some also copy the same small view and dialog lookup helpers. I want each test class to get the server and app lifecycle set up and torn down by declaring the field, without repeating the setup and teardown methods.

Today AccountJobsTest, like StartTest, BackgroundJobsTest, AdJobsTest, GameJobsTest and InformationJobsTest, holds a private AppStart and repeats a @Before method that calls appStart.start() and an @After method that calls appStart.stop(). That is the same lifecycle written out in every class. Once AppStart works as a JUnit rule, meaning it becomes a TestRule, probably an ExternalResource whose before and after call start and stop, each class can declare it as a public final field annotated with @Rule. JUnit requires @Rule fields to be public, which is why private has to become public. The After and Before imports then go and Rule comes in.

Stop must still run when a test fails. An ExternalResource-style after gives that, just as @After did. AppStart itself needs a look to confirm it has that base class. Some of the sibling test classes also drop their own view, text, dialogText and answer helpers and use static imports from AppStart. AccountJobsTest only needs the rule change. The existing tests passing unchanged is the check that matters.